Two problems on the server-address screen. First, when I have already typed a URL or port and a clipboard address is detected, the app marks that a re-login is needed before I answer the "未保存此次修改内容，确定操作？" prompt. If I cancel, it still behaves as if the server changed. The flag should only be set once the clipboard address is actually applied. Second, scanning a QR code whose text contains "url" but is not valid JSON, or whose "url"/"seed" values are not strings, crashes the screen. Such codes should be handled without a crash.

In the clipboard listener, `needReLogin = true` is set as soon as the callback fires, before the check on whether `urlEt` and `portEt` are blank. In the non-blank branch a `CustomDialog` asks for confirmation, but the flag is already set, so cancelling leaves the screen thinking a re-login is due. I'm moving the assignment into the two places where the clipboard host really gets applied: the blank-fields branch and the dialog's `onConfirm`. Whatever else `onConfirm` does, such as dropping `editServerInfo` and retitling the screen, still needs to happen only on confirm. That matches how `editServerInfo` is already handled.

In the scan handling, any `dataString` containing "url" goes straight to `Gson().fromJson` into a map, and the values are hard-cast with `as String?`. A code like plain text that happens to contain "url" makes Gson throw, and a JSON value that is a number or an object makes the cast throw. I'm wrapping the parse so a `JsonParseException` yields null, which needs that import, and switching to `jsonObj?.get(...) as? String`. Bad input then just leaves `url` and `seed` null. The existing branches after this probably already handle a missing url, but I still need to check that the null path gives sensible feedback rather than doing nothing.

Tests should cover three things. Cancelling the clipboard dialog with filled fields must leave `needReLogin` unchanged. A non-JSON scan containing "url" must not crash. A JSON scan with a non-string "url" or "seed" must produce null values.